The brand details goods callback does not hook into the HTTP library's success path under a recognisable name. Its override is called `b` and it reads the body through `response.a()`. It should use the library's real success callback and body accessor so that goods taps reliably open the goods detail.

Right now `BrandDetailsGoodsCallback` overrides a method named `b(Response<String>)`. It hides loading on the activity, parses `response.a()` with Gson into `DtkHttpResult<DtkGoodsEntity>`, and passes only the goods id on when the status is 0. The names `b` and `a` are unclear. They probably do not match the `StringCallback` and `Response` API the project builds against, so the success hook may never run. The fix is to override `onSuccess` and read `response.body()`. The other brand, category, Taobao and WeChat callbacks need the same rename so they all stay consistent. Some of them also have an `onError` rename. I am not adding a wrapper or adapter class, because the library already exposes these names directly.

The behaviour inside the method stays as it is. `hideLoading` runs before parsing, so loading ends even when the status is non-zero. This method has no try block, so a malformed body still throws from Gson. A test should feed a status-0 body and check that loading is hidden and only the goods id reaches the view. It should also feed a non-zero status and check that loading is hidden and no detail call is made.